When the selected device changes, or is cleared, while a card list is still being applied to the tree, the card loop stops merging but the removal pass still runs. It then prunes chassis and card nodes against a stale or foreign list. A mismatched list should leave the tree alone.

Today the loop over `cards` breaks as soon as `deviceNode` is null or a card's `index.ipAddress` differs from `deviceNode.getIpAddress()`. Cards after that point are not merged. But control falls through to the removal pass, which checks every node against the whole array. So a list meant for another device, or one that arrives after the selection was cleared, can delete nodes that should stay. The right response to a mismatch is to abandon the update entirely, so I return instead of breaking. Cards merged before the mismatch stay in the tree, and nothing is pruned.

I still need to look at what follows the removal pass, such as tree model notifications or repaints, because an early return skips them too. Those may be needed for nodes that were already merged. The similar deferred loop elsewhere that checks the same two conditions gets the same change. A test should change the selection before the update runs and assert that no nodes disappear. It should also confirm that a fully matching list still removes nodes that are absent from it.